When a new roll call opens in the live room, its sign-in sheet does not come up at its own size. The enlarged countdown spills past the top of the sheet or over the OK button. The sheet should keep its designed width and show the whole countdown above OK, so students can read the time and tap to check in.

The TimerPopupWindow inflates pop_timer with a null parent. Because of that, the layout's own width and height are dropped. It then forces the popup to the width and height passed in. setSignStyle on CHTimerView enlarges the countdown with setScaleX(3) and setScaleY(3). Scaling only changes drawing and does not change measurement. So the popup measures a small timer row, then the digits draw three times larger around their pivot and spread over the sheet's edge and the OK text. Instead of scaling, I will triple the text size of each part (mTvHour, mView1, mTvMin, mView2, mTvSecond) in pixels, so layout sizes the row correctly. I will inflate against a throwaway FrameLayout with attach false, so the root's layout params survive. The popup will take that width rather than the passed-in size. I still need to check that pop_timer declares a concrete width.

In rollCall, after the r2 call shows "59", the test should check two things. First, the content view is narrower than the decor view. Second, the countdown's top is at or below the sheet's top, and its bottom, with height times getScaleY, is at or above the top of signText. Multiplying by getScaleY keeps the check honest even if scaling comes back.